Deleting a directory tree with FileUtils.deleteFileTree does not empty it. Each call removes only one nested entry, so callers must loop, and it returns true even when nothing was actually deleted. It should remove the whole tree in one call and report whether the path was really deleted.

Right now, when the path is a directory with children, deleteFileTree recurses into subChilds[0] only and returns that result straight away. So one call deletes at most the deepest first child, and the directory itself stays. When it does reach tmp.delete(), the return value is ignored and success is set to true anyway. The existing comment admits both problems. The fix is to loop over every entry from listFiles() and recurse into each. After that, the code falls through to delete tmp itself, and success takes the result of tmp.delete().

I am not aborting on the first child that fails to delete. The parent's own delete will fail because it is still not empty, so the false still comes back to the caller. Files and empty directories go straight to the delete. A null from listFiles() is already guarded. Callers that loop until the tree is gone probably still work, but they deserve a look.

A test should build a nested tree with several files per level and check that one call removes it all and returns true. It should also check that false comes back when a deletion cannot happen.